The mine tab reloads the user and rebinds its header when the login's event (operate type 0) arrives. That event only starts the bind, and the bind's own end event follows, so the work is done twice, early, before anything settles. The tab should react only to the ending events and to remote open requests.

Today onBizEvent handles one case apart from the rest. An open request (operate type 2) that arrives while the fragment is not resumed starts OpenBizActivity with the event's phone and page type, and then returns. Every other event, the login event (type 0) included, goes on to the loader path, which loads the user again and binds the header. According to the task, the login event only starts the bind, and the bind posts its own end event later. So the type 0 reload runs too early and repeats work that the end event will do anyway.

The smallest fix is an early return for operate type 0, placed right after the type 2 check, and a doc comment updated to say so. I could have listed the ending types instead, but I don't know every type that is in use, so ignoring only type 0 keeps all the others going where they go now. A test should check that a type 0 event leaves the loader untouched, and that the bind's end event still reloads the user and binds the header.